The dialog fragments post events by spelling out the fully qualified de.greenrobot.event.EventBus at every call site. This is noisy and inconsistent with how other classes are referenced. The bus should be imported once per file and used by its simple name, with event behaviour unchanged.

In ContactDialog, onItemClick posts an ItemClickEvent carrying the clicked position through de.greenrobot.event.EventBus.getDefault(), then dismisses. The same fully qualified call appears in SelectOptionDialog, SendMailDialog, SubmitDialog (three times) and UploadDialog (three times). Nothing is broken. The long name just clutters each call and hides the event payload, which is what a reader actually cares about.

I'll add an import of de.greenrobot.event.EventBus in each of these dialogs and shorten the calls to EventBus.getDefault().post(...). I need to confirm no file has another class named EventBus in scope, because that clash is the one case where the qualified name would be needed. I can do this with a simple import rather than wrapping the bus in a helper or injecting it, since a helper would be a wider refactor than this cleanup needs. The events, their payloads and the dismiss ordering all stay as they are. The comment about position indexing the "list" argument stays too. A compile check is enough; existing tests on posted events should still pass unchanged.